Fragments that extend BaseFragment look up their views through an oddly named helper, findViewById2, in preInit. The name is unclear and differs from the standard Android lookup name. View lookups across these fragments should go through the ordinary findViewById call, so the code reads as conventional Android and stays consistent everywhere.

ObsRecordListFragment's preInit wires up its RecyclerView, SwipeToLoadLayout, no-content layout and notice TextView through findViewById2, and it casts each result except the no-content layout. Many sibling fragments use the same pattern, among them TestReportFragment, CheckReportFragment, MyPatientFragment, AuthyPatientFragment and BloodPressureFragment. The "2" suffix says nothing about how the call differs. It is probably a workaround that BaseFragment exposed. I want every caller on the plain findViewById name so the lookup API is consistent.

Within this fragment, the edit is a rename of each call. The casts and the R.id values (swipe_target, swipeToLoadLayout, no_content_layout, notice_text) stay the same. DeptPatientFragment assigns results without casts. That suggests the BaseFragment helper is generic, but I still need to confirm that findViewById on BaseFragment resolves against the inflated root view and has a compatible return type. I also need to check whether findViewById2 is removed or kept there. The remaining fragments must switch at the same time. A test should confirm that each view in preInit resolves to a non-null instance of the expected type after inflation.